The listener that runs once the expandable view is laid out no longer matches the view it serves. It refers to height fields by names the view does not appear to use, so it probably does not build. It should again record the title's measured height the first time, restore the expanded state when possible, and otherwise hold the view collapsed.

Right now the listener reads and writes `collapsedHeight` and checks `expandedHeight` on `ExpandableView`. The view most likely keeps these values as `titleHeight` and `contentHeight`, with -1 meaning not yet measured. I will point the listener at those names rather than rename the fields in the view, since other code probably already uses the view's names and this keeps the fix local. I still need to check that both fields are reachable as plain fields from this code. The `titleLayout` read goes straight to its backing field, so that property's setter must not be private. That is changing alongside this.

The behaviour stays as it is. The title height is taken from `titleLayout.getMeasuredHeight()` only while it is still -1. The expanded state is restored without animation only when the view is expanded and both heights are known. Otherwise the layout params are set to the title height. The uninitialized `titleLayout` check stays. A test should check three things: the first layout stores the title height, a view with unknown content height stays at the title height even when expanded, and a view with both heights known is restored expanded.